The call helper that answers, ends and checks permissions for incoming calls no longer builds against the current libraries. Its permission checks go through an unclearly named androidx class rather than the public permission API. It also calls answerRingingCall and endCall directly on ITelephony, and newer copies of that interface no longer declare them. The helper should compile again, keep the same behaviour for answering, ending and permission checks, and still fall back gracefully on devices that lack those calls. Other screens also need one shared way to ask whether the app may draw over other apps.

Right now hasCallPermissions checks READ_PHONE_STATE, READ_CONTACTS (only when findContactByNumber("") returns null) and, from API 26, ANSWER_PHONE_CALLS. Each check calls androidx.core.content.d_2.a and compares the result with 0. It is unclear what that class is, and it is not something I can rely on in the androidx artifacts the project now pulls in. The plain replacement is PermissionChecker.checkSelfPermission. It returns 0 when the permission is granted, so the existing "!= 0 means missing" logic stays exactly as it is. The difference is that PermissionChecker also reports a denied app-op as not granted, which is the stricter answer I want here anyway.

The telephony calls break for a different reason. The ITelephony stub the project compiles against no longer declares answerRingingCall or endCall, so the direct calls fail to compile. Adding those methods back into the stub is tempting, but it would pretend the API exists on every device. Looking them up at runtime is better: ITelephony.class.getMethod(name).invoke(service). At runtime the class probably resolves to the platform's own interface, so the lookup succeeds where the device still has the method and throws where it doesn't.

For answering, the existing catch-all around the call already routes any failure to simulateHeadsetHook, so a NoSuchMethodException lands there naturally. For ending, the reflective result is cast to Boolean and assigned to result, which the existing check then tests before trying endCallReflectively. I still need to confirm that the surrounding try in that method catches reflection exceptions and leaves result false, so that endCallReflectively still runs. If a platform returned null, unboxing would throw, so I want that path to be caught as well.

There is also a small shared helper for overlay permission. Before Android 6 it reports true; otherwise it asks Settings.canDrawOverlays with the application context. Several places gate the caller screen on this, and one static method keeps the version check in one spot. I still need to check that Settings is imported in this file; Build already is. Callers elsewhere probably should switch to it, and that still needs a look. The neighbouring files are getting similar renames, such as BaseApplication.getAppContext and FragmentManager, so the application-context accessor I use here should match.

A test should pin down three things. First, hasCallPermissions returns false whenever any required permission check is non-zero, with ANSWER_PHONE_CALLS required only from API 26. Second, a missing answerRingingCall method leads to simulateHeadsetHook rather than a crash. Third, a missing endCall still ends in the endCallReflectively fallback. The overlay helper should return true below API 23 without touching Settings.